Stopping screen capture does not fully stop it: a scheduled screenshot task can still fire after stopService is called. Disconnecting the micro service also targets the wrong application package, so the service is not stopped. Stopping should cancel pending capture work, and disconnecting should reach the app that actually hosts the service.

Right now stopService sets mIsStop and closes mScreenVideoHelper, but mShotRunnable stays queued on mHandler. A screenshot that is already scheduled can still run after stop, or after the helper is closed. Depending on how the runnable checks mIsStop, it may do one more capture or post itself again. The clean fix is to remove the runnable's pending callbacks from mHandler inside stopService, before the video helper is closed, and to guard against a null handler in case capture never started. Relying only on the flag still leaves one late run that can touch a closed helper.

disconnectService builds its ComponentName with the package "com.iflytek.mcv". The MircoService class lives under com.iflytek.mcv.service, but the app hosting it is probably "com.oosic.apps.iemaker", so stopService with that intent does nothing. I'll change only the package name and keep the class name. The connect or bind path probably uses the same ComponentName, so I still need to check that it agrees.